The service-connection handler still refers to the old connection types. It uses a manager type named ConnectionManager, a key type named ConnectionKey and a record type named ServiceConnectionRecord, and it unbinds through unbindService. The rest of the binding code now works with BindingManager, IntentResolver and BoundServiceConnection, and its connector unbinds through unbind. The handler should use those same types and calls, so the module builds as a whole. Its housekeeping must stay exactly as it is today: unbinding idle records, reporting disconnects, and taking the serviceMap lock the same way.

Today the handler runs two message cases on the manager's handler thread, and both work under the owner's serviceMap lock. In the first case it casts message.obj to a key and looks up the record. If the record exists and has no callbacks left, it checks whether the record is bound. If so, it removes the pending what-1 message for the record's key, unbinds through the manager's connector and sets bound to false. The idle record then leaves the map either way. In case 1 it reports a disconnect only for a record whose state is 3. The problem is that the connection type names here are out of date. BoundServiceConnection already treats its connectionKey as something that resolves an intent from the manager's context. It calls connector.bind with that context, so the manager and connector it expects are the new ones.

My plan is to retype the owner field, the constructor parameter, the casts and the locals as BindingManager, IntentResolver and BoundServiceConnection. I will also switch the unbind call to connector.unbind(manager.context, record). I could keep aliases or adapter classes for the old names, but that would leave two parallel type sets. Sibling files are already importing internal.Preconditions, so I will add that import here too, even though nothing in this file calls it yet. The locking, the removeMessages ordering, and the callbacks.isEmpty() and state == 3 checks stay as they are.

I still need to check that BindingManager exposes serviceMap, handler, connector and context with compatible visibility. I also need to check that the connector's unbind takes a context and a ServiceConnection. A test should pin down four things. An idle bound record is unbound once and leaves the map. A record that still has callbacks stays bound and in the map. The pending what-1 message is cleared before the unbind. Case 1 acts only on a record in state 3.